The key store accessor that callers call "salt" returns a value that every caller passes where the ciphers expect an initialization vector. The misleading name makes the encryption calls hard to read and easy to misuse. The accessor should be named for what the value is, and all encrypt and decrypt call sites should use that name. Existing encrypted notes, cards, folders and lock settings must still decrypt exactly as before.

In NoteSavePresenter, the note's title, text and date are each encrypted with `CryptoUtils.encrypt`. Each call passes the password and `getSalt()` from the `BackupSaltStore` behind `noteRepository.mapper`. The same accessor feeds `BlowfishCipher.encrypt` in AuthPresenter, `decryptBlowfish` in MultiCallback2, and the backup call in BackupLambda. In every case the value sits in the cipher's IV slot, so "salt" describes its role wrongly. I am renaming the accessor on `BackupSaltStore` to `getIv()` and updating every caller in the same change, because any call site left on the old name will stop compiling.

CallbackDispatcher reads through `keys.Crafting` using `getSalt()` and `getSaltIv()`. I am moving it to `getIv()` and `getKey()` so it matches the other call sites. I still need to confirm that these return the same values in the same argument order. If they do not, decryption there would quietly produce garbage. Nothing in this file's logic changes: the same three fields are encrypted with the same arguments in the same positions. The nearby comment still says "salt", and I may reword it to match. A test should encrypt a note title with fixed store values before and after the rename and expect identical ciphertext. It should also check that previously stored folder and card names still decrypt to their original text.